The error reporting in the order bill editing flow, and in the split, print queue, packaging and payment code, calls Sentry through short members whose meaning is unclear, such as `io.sentry.w4.e`, `io.sentry.w4.b` and `io.sentry.w5.ERROR`. These calls are hard to read and review, and they tie the code to names that may not survive an SDK update. Every Sentry call should use the SDK's documented public API, so it is clear what each one reports. Behaviour must not change.

In `OrderBillEditViewModel.saveChanges`, a null `editSplitOrderBills` value triggers `io.sentry.w4.e(message, io.sentry.w5.ERROR)` and then returns false. Around the delete and insert steps, and after the commit, it calls `io.sentry.w4.b(...)` with progress strings. From the surrounding code I read `e` with a level as capturing a message, and `b` with a single string as adding a breadcrumb. The names themselves say none of this, so a reader has to guess. I'll map them to `Sentry.captureMessage(String, SentryLevel.ERROR)` and `Sentry.addBreadcrumb(String)`. The other files follow the same pattern: `w4.d(e)` becomes `Sentry.captureException(e)`, and the payment log's scope and cache calls become `getCurrentScopes().getOptions()`, `EnvelopeCache.create`, `captureException` and `captureMessage`. Using the public static facade is simpler than wrapping these calls in a project helper, and it matches what the SDK documents.

The risk is in the meaning, not the compiler, so each replacement has to keep its current effect. The error call stays at ERROR level with the same message text. The breadcrumbs keep their exact strings and their positions relative to the delete and insert loops. Control flow must not move, including the early `return false`. I'll review the other changed files with the same care, especially the payment log's scope callbacks, where the replacement for `scope.P(...)` with a singleton map probably has to become `setExtra("context", ...)`. A test should check that a null bill list produces one ERROR-level message with the table id and returns false, and that a successful save records the three breadcrumbs in order, with the right candidate, deleted and inserted counts.